The teacher-list host interfaces are being unified, so that every fragment hosting a teacher list exposes "load the first page" and "load a given page". CircleFragment's pull-to-refresh listener still calls the old mode-based loader, loadData with REFRESH_MODE or LOAD_MORE_MODE. It needs to follow the same page-based loading so pull-down and pull-up keep working after the rename.

CircleRefreshListener implements the pull-to-refresh callback interface l. Its a() handles pull-down and calls fragment.loadData(fragment.REFRESH_MODE). Its b() handles pull-up and calls fragment.loadData(fragment.LOAD_MORE_MODE). Elsewhere, loading is being reshaped around pages. TeacherCallback now has loadData(boolean firstLoad) for the first page and loadPage(int page) for a specific page, and FriendFollowedTeacherFragment has been renamed to match. CircleFragment probably moves to the same shape: a loadPage method taking a page value, with loadRefresh meaning page 1 and loadMore meaning the next page. If so, the old mode constants and the int-taking loadData would no longer fit.

I only need to re-point the two callbacks, a() to loadPage(loadRefresh) and b() to loadPage(loadMore), and update the class comment to match. Whether loadRefresh and loadMore are fields CircleFragment recomputes on each load still needs a look in that file. A test should check two things. Pulling down loads page 1 and replaces the list. Pulling up requests the page after the last one loaded, and only once per pull.